In the theme dialog, choosing "system" and pressing apply gives the dark theme, and choosing "dark" gives the system theme. The dialog lists light, system, dark, but saved themes use 0 light, 1 dark, 2 system. Each option should apply the theme its label names.

Today ThemeRadioListener.onClick copies its option index straight into selectedTheme.element. The option indices follow the on-screen order of the dialog: 0 light, 1 system, 2 dark. The stored theme values use a different order: 0 light, 1 dark, 2 system. Light lines up by luck, but system and dark are swapped when the apply button reads selectedTheme. The fix is to translate the option into the theme value at the point where it is recorded: 0 stays 0, and the other two map through 3 minus the option. The alternative is to change how the apply button or the stored theme values read the number, but that would ripple into saved preferences, so I keep it local.

The checked-state and bold-label logic still runs on the option index and stays as it is. I update the class comment to state both orderings. Something probably preselects an option when the dialog opens from the current theme, and that path needs a look for the reverse mapping. A test should click each option and assert that selectedTheme becomes 0, 2 and 1 for options 0, 1 and 2, and that only the clicked option is checked.